Several parts of the AI speaking coach misbehave or are untested. A question without audio shows "■ 停止" even though nothing is playing, when it should offer "▶ 播放题目". The "老师示范" model answer must match the current question, including after moving to the follow-up. A saved practice record must open its evaluation report, whose "提升建议" tab shows the correction details and advice, and "视频技巧" must open the video tips. A like on another user's answer must survive reopening the page, and a second tap must take it back. These flows need tests that hold them in place.

In AIQuestionView the play label is "■ 停止" whenever currentlyPlayingString.value equals ui.questionAudio. The empty string also means that nothing is playing. So a question with no audio address compares "" to "", matches, and shows the stop label while silent. The fix is to require a non-empty questionAudio before the label counts as playing. I prefer that to giving "nothing playing" its own marker, such as null, because other code probably reads and writes currentlyPlayingString with "" and would all need checking. I'll leave togglePlay alone.

The report pages have a scrolling problem. XiangQing and TiSheng each apply verticalScroll. Per the intent for FragmentXqBinding, the fragments that host them already scroll, and PingGuScreen stacks both in a plain Column. Inside a scrolling fragment, a second vertical scroll gets an unbounded height, which Compose probably rejects. On PingGuScreen, two stacked scrollers would also split the page awkwardly. So the two composables should not scroll, and PingGuScreen should scroll its whole Column. That makes each host own its scrolling. The alternative is to keep the inner scrolls and give them fixed heights, which would clip content. I'll write this down in the PingGuScreen doc so nobody puts the inner scrolls back.

A separate small fix belongs in XueShuListFragment. When an item's label is null or empty, labelList1 is currently set to "" and still takes up space. It should be hidden instead.

For tests, I'll extend the existing AI coach walkthrough. Before answering the first question, the screen must show "▶ 播放题目", which pins the empty-audio case. Tapping "老师示范" must show the first question's model answer, "Personally, I would rather study in the library." After the first answer, the follow-up's demo must show "Living on campus saves time on travel.", so a stale demo from the earlier question fails the test. Each demo is closed with "关闭" before going on. After the report, I reopen AIpartInfoActivity with the same id and json. Tapping the row whose text starts with "得分：" must land on PingGuBaoGaoActivity2. Switching to "提升建议" must show "批改详情", "回答了2题" and the advice sentence about speaking longer; this is where the nested-scroll problem would surface. "视频技巧" must then open TipsActivityCompose. Since the test imports both activities, the imports need adding.

The like behaviour gets its own test on OralQuestionInfoActivity with a one-set SpokenListBean. The count starts at "3". Tapping #llLike and reopening the same intent must show "4", which proves the like came back from the server and was not only drawn locally. A second tap and another reopen must show "3" again. The short pauses let the request finish before the reopen. If the fake server's like handling does not toggle per user, it still needs a look.